The fake gateway that the test app starts for the "empty errors" offline mode stops serving after its first broken exchange. Later requests then fail in a different way, so tests that go offline in both modes in turn cannot rely on a consistent 502 answer. It should keep answering until the app goes back online.

When emptyErrors is set, TestApp opens a ServerSocket and starts a thread that loops forever. Each pass accepts a connection, reads the head up to "\r\n\r\n", skips any Content-Length body and writes an empty 502. Any IOException makes the thread return, and that includes a client that drops the connection early. After that the socket stays open, but nobody accepts on it, so later clients hang or time out instead of getting a 502. The loop also never checks whether the server has been closed. NotifyReleaseActivityTest is going to call offline(false) and then offline(true) in one run, so the gateway has to hold up across several exchanges.

I'll loop while !server.isClosed() and treat an IOException as the end of that one exchange only. When online() closes the gateway, accept throws, the loop condition sees the socket closed, and the thread exits on its own. A client that stalls could still block the thread on read, so I'll set a socket timeout of 2000 ms. A test should check that the network toast shows in both modes after ShadowToast.reset().